The helper classes and the app-wide state holder are being renamed across the codebase. ToastUtil becomes ToastUtils, DensityUtil becomes DensityUtils, JsonUtil becomes JsonUtils, and AppLiveData becomes ShopSession. The serial-number lookup screen still refers to the old names, so it no longer compiles against the renamed helpers. It needs to use the new names and behave exactly as before: the same user lookup for seller_id, the same toasts, the same rounded backgrounds and the same response parsing.

InfoByQueryingSerialNoActivity reads the current user once in setup with AppLiveData.getUser().getValue() and casts it to UserEntity. The comment says a null user makes updateSerialNOInfo throw, because queries need its seller_id. The activity rounds the input and confirm backgrounds with DensityUtil.dip2px, using 5 and 10 dp. confirm shows ToastUtil.show("录入串号") when the field is empty. The response callback hides the spinner, parses the reply with JsonUtil.fromJson, and toasts R.string.requesterror on a null result or response.Message on a failed one.

The project is moving to plural utility names and replacing AppLiveData with ShopSession. Other files already use ToastUtils, ShopSession.getRoleData() and RoleData. This screen has to follow, or it stops compiling. I'm keeping the change to a plain one-for-one rename. I could also use this moment to handle the null user the comment warns about, or move the role and user reads over to the new session API in a fuller way. That would change behaviour on a screen whose only need is to build. So I'll call ShopSession.getUser().getValue() with the same cast. I'm assuming ShopSession still exposes getUser() with the same LiveData shape, and I need to check that before relying on it. StringUtil.isEmpty stays as it is. Another file imports StringUtils, so StringUtil may be renamed later. For now I only touch the names I know have moved, and I should confirm StringUtil still exists.

There is no new edge-case logic. A missing user still throws later, the spinner is still hidden before the null and success checks, and the toast strings don't change. The import block has to lose the old names entirely, so that no stale import of a removed class is left behind. I also need to confirm the signatures: DensityUtils.dip2px(Context, int), JsonUtils.fromJson(String, Class), and both ToastUtils.show overloads, one taking a String and one taking a resource id.

Testing comes down to the build plus a short manual run. The activity must compile. An empty input must show the prompt toast. A failing or unparsable reply must hide the spinner and show the matching toast. A good serial number must still fill the expanded list. The backgrounds must render with the same corner radii as before.